Several tests in RapportTest read the current dialog's message the moment an activity starts or a button is clicked. The app also shows an hourglass as a dialog, so the dialog that is up at that moment may be the hourglass and not the expected message. That makes these assertions flaky. The tests should wait until a dialog with the expected text appears before asserting on it or pressing its button. The "next screen" wait in the checklist test should also be written more compactly, and the fully qualified HashMap should be imported instead.

Right now checklistRefusesDuringAnAbsence, overviewWarnsOfARunningTime and the send test without recipients all call dialog() straight away and compare message(dialog()) against the expected text. The absence test also keeps that dialog and clicks its positive button. The trouble is that the hourglass progress indicator is a dialog too. If it is still the most recent dialog when the assertion runs, message() returns something else, or nothing, and the test fails even though the app behaves correctly. The real message arrives a moment later, after the stubbed server call returns.

The fix is to poll rather than check once. RapportTest already has a waitFor(label, condition) helper, which row() uses. I'll add a small private static helper, shown(text), that waits until message(dialog()) equals the text, using the text as the wait label so a timeout names what was missing. Since waitFor re-evaluates the condition, dialog() is fetched again on each poll and eventually returns the message dialog instead of the hourglass.

In the absence test I should not cache the dialog from before the wait. After shown(...) I call dialog() again to get the button, so the click lands on the message dialog and not on a stale hourglass reference. In the overview test the local overview variable is then unused, so I'll just call startOverview() on its own.

In the checklist save test, the two steps are waitFor on peekNextStartedActivity followed by startNext(list, RapportActivity.class). These become a single next(list, RapportActivity.class). I'm assuming next exists in StubTestBase and combines the wait with the start. That still needs a check before I rely on it, because no other file is changing. The same goes for dialog() and message(). One edge case: message(dialog()) has to tolerate the hourglass, meaning it must not throw when the dialog has no message and must return something non-equal instead. I'll also confirm that dialog() does not throw when no dialog is up yet. Otherwise the wait would abort instead of retrying.

Tidying: import java.util.HashMap and drop the inline qualified names in reportServer. Behaviour there stays the same. The tests should still pin down the same facts as before: the exact German message texts, that the absence dialog's positive button closes the checklist, that the send activity stays open, and that no report is sent. The only difference is that they now tolerate the hourglass appearing first.